The settings test never checks what a label size of zero does. Zero should hide shortcut labels in the live preview, and raising the size again should bring them back. Without coverage, the preview could keep stale labels and nobody would notice.

The existing settings test already drives the grid preview. It changes shortcuts per row to 5, then checks the stored pref, ConfigHelper's shortcutsPerRow and that a preview child moved. After that it goes back and expects the area to be GONE. I want to extend the same flow before back(). I take the label-size SeekBarPreference by its key, whose odd name is unclear but is what the pref uses. I set it to 0 and call idle(). Then I assert that Prefs.instance.showLabels() is false and that the first preview child, a ShortcutIconView, has a null labelLayout.

The return path matters just as much. Setting the value to 10 must rebuild the layout, so I check that labelLayout is non-null again. I assert on the field rather than on measured heights, which is less brittle. I still need to confirm labelLayout is reachable from the test. The test needs the assertNull and assertNotNull imports.